FlagRecord, like its sibling message classes, is written against opaque short type names for its message base class, marker interface, dispatch enum and builder. That makes it hard to read, to review, and to line up with the standard protobuf-lite message shape. It should refer to those types by clear, descriptive names. Its behaviour and wire format must not change.

Right now FlagRecord extends lle and implements lmi. Its dynamicMethod takes an lld parameter and switches on its ordinal. Case 2 returns newMessageInfo with the encoded schema string and field names. Case 3 constructs a new instance. Case 4 returns a new lkw builder over DEFAULT_INSTANCE. Case 5 returns DEFAULT_INSTANCE. None of the cryptic names say what they are. I'm renaming them across the whole family of sibling messages at once (NameBlock, LabelPair, CounterValue, and others) so they stay consistent. lmi becomes protobuf's own MessageLiteOrBuilder, imported explicitly, rather than another local alias.

This is purely a naming change. The ordinals, the newMessageInfo string, the field-name arrays and the returned objects all stay the same. The shared base, enum and builder types must be renamed to GeneratedMessageBase, MethodToInvoke and MessageBuilder in their own files, and every reference elsewhere needs checking. I also need to confirm MethodToInvoke keeps its constant order, because the switch depends on ordinal positions. A test should round-trip FlagRecord through serialization and parsing, and check that case 4 still yields a usable builder.